The server applies any omikuji edit packet (add, update or delete) to a lucky box wherever it is, from any player, with text of any length. Edits should only be accepted from a player within reach of the box, with text no longer than the edit screen allows (50 characters).

Right now the receiver for OmikujiEditPayload looks up the block entity at payload.pos(). If that is a LuckyBoxBlockEntity, it runs the add, update or delete switch with no other condition. The screen limits what an honest client sends, but the server trusts the packet as it comes. So a far-away player, or a string longer than 50 characters, still changes the box's sayings. Checking only on the client would not help, because the server is what applies the packet. I'll add both conditions to the existing instanceof guard, so one rejection covers every operation and the switch stays as it is. For the reach test I'll use the player method that takes the position and a 1.0 margin, which is probably a reach check with a little slack. Text of exactly 50 characters must still pass. Delete payloads probably carry short or empty text, so the length test shouldn't block them, but that needs a look.

Tests need to move the player next to the box when opening it, or valid edits would start failing. They should pin that a 51-character add is ignored. They should also pin that an add from a player who is probably placed out of reach through TestGame.player() leaves the sayings unchanged, with the box still not dirty.